The tiled layout's measure policy still expects the project's own supplier and pair types. Elsewhere, callers now hand over standard Kotlin lambdas and pairs, so the casts in the measure pass no longer fit what it receives. I want the policy to work with standard Kotlin function providers for both the tile positions and the overlay target, and to store each tile as a standard pair. Its measuring and placing behaviour must stay exactly as it is today.

Today the measure pass casts `provider` to `ActionSupplier` and calls `run()` to get a list of `FloatRect` positions. For each non-null rect it builds a `HourEntry` from the placeable and a `PixelOffset`, which packs x into the high 32 bits and the rounded top into the low 32 bits. For a null rect it stores null, so later indices stay aligned. In the overlay branch it casts `target` to `ActionSupplier` before handing it to `ComposeUtils.measureOverlays`. The surrounding code is moving to `Function0`, `Function1` and `kotlin.Pair`: `UtilityHelpers.buttonSection` and `shouldReportSuppressed` take `Function0`, and `KeyEventHandler` implements `Function1`. So the objects reaching this policy will probably be Kotlin functions, and the old casts would fail at runtime.

The fix is to cast both `provider` and `target` to `Function0`, call `invoke()` on `provider`, and build each tile entry as a `Pair` instead of a `HourEntry`. Keeping `HourEntry` and converting at the boundary would only leave a second pair-like type in this file. The catch is that whatever reads `tileItems` during placement must now unpack `Pair` through first and second, and I still need to check that. I also need to confirm that `measureOverlays` accepts a `Function0`. The `LayoutDirection` import is for the tag 0 path, which records the layout direction.

The null-rect handling, the null-positions path, the offset packing and the full max width and height must stay as they are. A test should give the policy a `Function0` that returns rects including a null. It should check that the child under the null is neither measured nor placed, that later children keep their indices and land at the packed offsets, and that the overlay tag works with a `Function0` target.